When the wand screen opens, nothing tells a new user how to use it. A short tips dialog should appear on each opening, with a button to close it for now and another to hide it permanently, and that choice should persist across launches.

Today MainWand's onCreate sets up the shake detector with its fallback listener and then returns, so the user gets no guidance at all. I want a tips dialog shown from onCreate unless the user has opted out. The opt-out belongs in default SharedPreferences under a "dontshowagain" boolean, because it has to survive restarts and reading it is a single cheap lookup. A plain Dialog with its own layout is the simplest choice. Its two buttons each get a small listener: DialogCloseListener only dismisses, while DontShowAgainListener writes the flag through the editor and then dismisses.

Besides this file I need the tips layout with dontShowAgain and close ids, a tips_title string, and the two listener classes. The tests should pin down two things. Close hides the dialog, and the next opening shows a new one. The don't-show-again button stores the flag, and a later opening creates no new dialog, so the latest dialog stays the same instance.